Across the SDK, view lookups through `findViewById` (and the dialog helper `PFindViewById`) still carry explicit casts to `ListView`, `ImageView`, `TextView`, `ProgressBar` and so on. These casts add noise and trigger redundant-cast warnings. Clean them up so the lookups read plainly, with no change in behavior.

In the account popup's `AccountPoPuHelper`, the constructor casts the result of `view.findViewById(...)` to `ListView`. The adapter's view creation casts the close button to `ImageView` and the message view to `TextView`. Since the platform API level this project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The fields `listview`, `holder.delete` and `holder.tv_msg` are already typed, so dropping the cast still gives the same static type. The runtime behavior is unchanged too: a wrong layout type still fails when the value is assigned, just as before.

I apply the same cleanup consistently elsewhere: the web view, pay and base activities, the sample `MainActivity`, and `PBase`, where `PFindViewById` probably also needs a generic signature. Before removing casts in callers, I still need to confirm the compile SDK level and that signature. The one risk is a call site whose target type is not declared. Each assignment I touch has a typed field or local. No new test is needed beyond a build and a quick check that the popup still lists accounts and that the delete button still works.